The login manager posts to a database servlet at a hard-coded host and path, so the login and registration requests cannot be pointed at a different database server. They should follow the same central database server setting as the rest of the application, configurable per deployment.

LoginManager builds its servlet URL from a literal host string and a literal servlet path in two places: the request around line 212 and checkLogin. DataInputManager has the same pattern, and Configuration already holds DBASE_SERVER and DBASE_SERVLET. Configuration is also being changed so DBASE_SERVER reads the acharya.dbaseServer system property, falling back to localhost. So LoginManager should use Configuration.DBASE_SERVER and Configuration.DBASE_SERVLET. A separate property lookup in this class would only create a second source of truth.

I am also switching the HttpMessage import to com.oreilly.servlet.HttpMessage to match DataInputManager. I still need to check that its constructor and send methods match how they are called here. A test should set the system property before Configuration loads and assert that both call sites use that host plus the servlet path. A second test should assert the localhost fallback when the property is unset.